The "no location" sentinel for record coordinates is hardcoded as 1000.0 in several places in the database operator. It is used both when writing shadow records and when reading records and record ops back. If one copy drifts from the others, records could come back with bogus coordinates. The sentinel should have a single shared definition so the writers and readers cannot disagree.

Right now DBOperator writes 1000.0 into four coordinate columns (c10, c11, c111, c112) when a record has no location. Two separate read paths then compare against the same literal. The record-op reader nulls recordOp.location only when both loc.lat and loc.latE equal 1000.0. The record reader checks loc.lat alone, and its comment says that matches what updateShadowRecords writes. These are seven independent copies of a magic number, with comments in Chinese and English explaining the meaning. That invites a future edit to change one copy and silently break the round trip. I want one named constant on AppConfig, which this class does not import yet. I'll bind and compare against AppConfig.NO_LOCATION everywhere. A private constant in DBOperator would also work, but the sentinel is really an app-wide convention. It probably also matters to code that consumes locations outside this class, so AppConfig is the natural home.

The constant must stay exactly 1000.0, or existing rows already stored with 1000.0 would stop being recognised. It must also be a double, so the exact == comparisons keep behaving as they do now. I'll leave the asymmetry between the two read checks (lat and latE versus lat alone) as it is, since this is a pure rename. The c113 bind to 0 is not a coordinate sentinel and stays unchanged. A test should write a location-less shadow record, read it back through both paths, and assert that location is null. It should also confirm that a real coordinate survives the round trip.